Several data-binding classes in the app, among them the binding for the refund-request fragment layout, have no static inflate method like the one a generated binding normally has. Callers can't write HeaderBinding4.inflate(inflater, parent, false) or the one-argument form. Both forms should be available and return a correctly typed binding.

HeaderBinding4 extends SingleTextBinding3 and currently only carries binding internals, such as an l(localFieldId, fieldId, object) override that always returns false. There is no static way to inflate fragment_refund_request and get a HeaderBinding4 back, so any fragment that uses this layout has to call DataBindingUtil itself. I'll add the usual pair of overloads. The full one takes an inflater, a nullable root and attachToRoot, and delegates to DataBindingUtil.inflate with R.layout.fragment_refund_request. The one-argument overload calls it with a null root and false.

I'm delegating to DataBindingUtil rather than constructing the binding directly. That way the existing mapper picks the concrete class, and the layout id stays the only thing that ties this class to its layout. That tie is the real risk: if the id doesn't match what the mapper registers for HeaderBinding4, the result is a ClassCastException at runtime. So a test should inflate through both overloads and assert that the returned object is a HeaderBinding4 with a non-null root. The same pattern goes into the other binding classes that lack it, each with its own layout.